The view binding classes for several screens, among them the length-of-stay screen, look up their view ids through `R.id_2` instead of the standard `R.id` resource class. Every other reference to layout ids in the project goes through `R.id`. It is unclear what `R.id_2` is supposed to be, so these bindings can't be trusted to match the ids the layouts actually declare. The bindings should resolve every view id from `R.id`, so that binding a layout finds the views the layout defines. Behaviour should otherwise stay as it is: the same views in the same order, the same casts, and the same missing-view error path.

Right now the bind routine in ActivityOdLengthOfStayBinding walks the views in a fixed order: add, card_recycler_view, day_text, and so on through rlt_describe_title. For each one it sets the local `id` first, calls `rootView.findViewById(id)`, casts the result, and breaks out of the `missingId` block on null. That way `id` names the first view that is missing. The only problem is where the ids come from. Every assignment reads from `R.id_2`, and it is unclear what that class is or whether its constants match the ids in the layout XML. Layout ids normally live in `R.id`, and the rest of the project uses `R.id`.

The fix is to point each assignment at `R.id` under the same field name and leave everything else alone. I considered adding an alias for `id_2` or keeping both classes around, but that would leave two sources for the same names, and `findViewById` would still only match whichever one agrees with the inflated layout. Changing the references is simpler and clearly correct. The same pattern shows up in ActivityOdLastMinBinding, ActivityLysStep4AddressDetailsBinding, ActivityWhosComingBinding, and other binding classes, so I am changing them all together. Fixing only one file would leave the others broken in the same way, and if `R.id_2` eventually goes away they would stop compiling. I still need to search the whole project for any remaining `R.id_2` references.

Some things have to stay exactly as they are. The lookup order matters because it decides which id gets reported when a view is missing. The casts matter too. On this screen `percent_lay` is cast to RelativeLayout, while the last-minute binding casts it to LinearLayout. Each cast has to match the class the layout declares, because a mismatch throws ClassCastException instead of taking the missing-view path. Nesting depth doesn't matter, since `findViewById` searches all descendants. One more check: every name used here, such as `hrline6`, `no_discount`, `percentage_txt` and `rlt_describe_title`, must exist as an `R.id` constant. If any is missing, the build will report it.

For tests, inflating the activity_od_length_of_stay layout and binding it should succeed, with every field non-null and `percentLay` a RelativeLayout. A layout with one view removed should produce the missing-view error naming that view's id resource, and when several are missing it should name the first one in the lookup order. A similar check on the last-minute binding should confirm that its `percent_lay` still binds as a LinearLayout.